The YouTube player view factory configures its player through opaque, unclearly named calls such as `a(1, "controls")` and `b_2(...)` on `fe.a` and `fe.b_2`. These should be the readable public options API of the YouTube player library, so the controls and fullscreen settings are understandable and keep compiling.

Right now YTPlayerViewFactory builds its iframe options by calling `a(1, "controls")` and `a(1, "fs")` on a builder, then passes `optionsBuilder.a` into `b_2`. It imports `fe.a` and `fe.b_2`, whose names are unclear. The intent is stated only in the comment about showing or hiding player controls. The library exposes `IFramePlayerOptions.Builder` with `controls(...)`, `fullscreen(...)` and `build()`, so I'll use those.

The settings stay the same: controls at 1 and fullscreen at 1. I'm importing the builder aliased as `a`, which is probably the least invasive option because the builder construction elsewhere in the function can probably keep referring to `a`. That still needs a check. The sibling VideoPlayerControlYTFactory gets the same treatment, with fullscreen 0 and autoplay from config. A test should check that the built options carry controls=1 and fs=1 for this view.